Parameter and local variable names in ConfigLoader's callbacks, such as paramResponseData, localConfigXmlHandler, paramInt and paramString, say nothing about what they hold. The code is hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

Today onSuccess builds a ConfigXmlHandler bound to this loader. It passes the response's "BinData" string, defaulting to empty, to XmlParserTool.parseResponse along with that handler. onError does nothing. The names are generic type-derived placeholders, so a reader has to infer roles from types. I rename them to response, handler, errorCode and errorMessage. That matches the naming in the listener interfaces and handlers that are getting the same treatment, such as ResponseListener using request and response.

This is purely a rename of parameters and locals. Java overriding depends on parameter types, not names, so the ResultCallback contract and the @Override annotations are unaffected and no callers need to change. I keep the parse call, the key, the default value and the empty onError body untouched rather than adding error handling, so the work stays a readability-only pass. Existing behaviour is the thing to pin down: compiling cleanly and parsing the same config proves nothing shifted.